In the lipstick pattern picker, a pattern item gives no way to ask which lipstick type it is. The lipstick panel now identifies types by their string value rather than a GUID, so callers need each item's type value, and an empty string when the pattern carries no lipstick style.

Today the nested PatternItem in LipstickPatternAdapter only wraps a SkuUnit.PatternHolder and passes it to the base class. Any code that wants the lipstick type has to dig through getPattern().getItem() and the lipstick style by hand. The panel code around it is moving from LipstickType.fromGuid/getGuid to fromString/getValue, so what callers compare against is the type's value string. I'll add an accessor on the item that returns getPattern().getItem().getLipstickStyle().getType().getValue(). That keeps the null handling in one place instead of in every caller.

There are two null cases: the ItemInfo can be null, and the lipstick style can be null. In both cases I return "" rather than null, so callers can use equals without checks. I still need to confirm whether getType() can ever return null, because I don't guard it. A test should cover a pattern with a style, one with no style, and one with no item. This needs the YMKPrimitiveData import.